The item binding classes for the product listing feature, including ItemTopBannerBinding, give callers no static way to inflate their layout. Adapters and view holders need one so they can create bindings for item views directly, without a manual DataBindingUtil call for each layout.

Right now ItemTopBannerBinding is an abstract ViewDataBinding. It only has its constructor, which wires the view fields, and the abstract setBanner. No static entry point produces an instance from a LayoutInflater. The item bindings in the productlisting databinding package share this gap: gallery, other product, attribute, sort and size options, large product, selected filters, and sub-category child. Each one needs the same factory.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with that class's own R.layout id and DataBindingUtil.getDefaultComponent(). I'm using this form instead of a separate helper because it matches the conventional shape adapters expect. It also keeps each binding tied to its own layout. The root is @Nullable and the result @NonNull. This needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the module's R. A test should inflate each binding with a null root and with attachToRoot false, and check that a non-null binding of the right type comes back.